The DividentiActivity code is hard to read because many names no longer match what they hold. The bank picker dialog keeps its inflated view in a variable named after the dividend list. The date handler uses a cryptic year variable. Both adapters take a constructor argument called "sceti". Both view holders expose fields named after an unrelated feed screen ("korm_name", "korm_id", "list_row_getail2"). These names should describe what the values are, the way the neighbouring report and detail activities are being cleaned up. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now DividentiActivity works, but reading it sends you the wrong way. In the bank picker's click handler, after the null-or-empty guard on bankList, the code inflates R.layout.modal_sceta_list into a local called modalDividentList. It then sets that view on the AlertDialog.Builder and looks up input_text and lv_scet inside it. This is the bank dialog, not the dividend dialog, so the name points to the wrong feature. In the date callback the year string is u_year and sits next to dayText and monthText, which is inconsistent. Both DividentAdapter and BankAdapter take a constructor parameter named sceti and assign it to both items and itemsCopy.

The view holders are the worst part. DividentViewHolder and BankViewHolder each have public fields korm_name, korm_id and list_row_getail2. Those names copy the XML IDs KormName, KormId and list_row_getail2, which come from some other screen's row layout. Inside onBindViewHolder, "holder.korm_name.setText(item.name)" tells you nothing about dividends or banks. The cause is simple: the Java field names copy resource IDs that were never meant for this screen.

I want to rename only the Java-side identifiers. The local becomes modalBankList, the year string becomes yearText to match dayText and monthText, the adapter parameter becomes list, and the holder fields become nameView, idView and rowLayout. Renaming the XML IDs KormName, KormId and list_row_getail2 would also be tempting. But those IDs probably live in a shared row layout that other activities inflate, and that would need a separate look. So the findViewById calls keep R.id.KormName, R.id.KormId and R.id.list_row_getail2 as they are, and only the fields they are assigned to change. The same goes for R.layout.modal_sceta_list and R.id.lv_scet. I am not merging the two identical holder classes or the two near-identical adapters either. That would be a structural change, and this pass is only about names, matching what is happening in RashodDetailActivity, ReportDopRashodActivity and ReportProdajaActivity.

The edge cases here are about reach, not runtime. The holder fields are public, so I need to check that nothing outside this file reads korm_name, korm_id or list_row_getail2 on DividentiActivity.DividentViewHolder or BankViewHolder. Other activities probably have their own holders with the same names, and those are separate classes, so a project-wide search has to be limited to these two types. Apart from the assignments in the two holder constructors, every use of the fields sits in the two onBindViewHolder methods: the setText calls, the click listener that sets selectedPosition, and the row_selected/row_selector background switch. All of them must move to the new names together, or the build fails. The local renames are safe because they stay inside their blocks and shadow nothing. yearText is new in the date method, and list does not clash with items or itemsCopy.

Nothing else in logic changes. The null-or-empty guard before the bank dialog stays. The zero-padding for months below 10 stays. The date string is still built as day, month and year joined by dots. The adapters still alias items and itemsCopy to the same list.

Since this is a pure rename, the useful checks are a clean compile plus a quick test that the screen behaves the same. Opening the bank dialog should show the list with names and IDs in the right text views. Tapping a row should highlight it with the selected background. Picking a date should still fill dateView in dd.MM.yyyy form. If the project has UI tests for this activity, they should pass without any changes.